When a signed-in user opens the contact-the-advertiser form on an ad, the name, email and phone number fields start out empty, and the user has to type details the app already knows. The form should fill those fields from the signed-in account when it opens. A value already in a field, such as one restored after a screen rotation, must not be overwritten. This matters because a lead form that asks again for known data is tedious, and people drop out of it. The existing jobs test should check this prefill as well as the rest of the lead flow.

Today the contact form's view model starts with blank fields. The jobs test fills them by hand through onNameChanged("Ada Rossi") and onPhoneNumberChanged("3331234567"). Between the two it types an invalid email, then checks the privacy box and sends. Nothing in that flow involves a logged-in user, so the test never shows whether the form knows who is asking. The form needs to read the signed-in user's name, email and phone when the view model is created.

In ContactAdvertiserViewModel I plan to launch a coroutine in init that feeds the existing user collectors (UserNameCollector, UserEmailCollector and emitCountryCodes) into a small prefill helper. The helper writes to savedStateHandle only when the key is still null. I could instead set uiState directly. Going through the savedStateHandle keys keeps restored state working: a value the user typed before a configuration change wins over the account data. I am reusing the collectors because they probably already know how the app stores the user. I should still check what they emit when no one is signed in, and that emitCountryCodes really delivers a phone number for the phone key.

For the test, I register a real account through LoginDependencies. I wire it with Dependencies.linkConfig and Dependencies.credentialsStore on the Robolectric application and assert that register returns Success before I build the intent. The prefill is asynchronous, so I wait with runUntil until the phone number is non-empty. Then I assert name, email and phone together as "Ada Rossi", "ada@example.com" and "3331234567". The full name being the joined first and last name, and the phone losing its +39 prefix, are assumptions the assertion pins down. The test then overwrites the email with the invalid value, so the refusal and final lead checks stay meaningful. The manual name and phone entry goes away, and the test name now says it prefills.

The awkward part is shared state. The Dependencies singletons outlive a single test's application, so a registered user would leak into later tests. At the end I swap the current user back to the anonymous one through the credentials store. That only runs if every earlier assertion passes. A failing run could still leave the user signed in, which is something to watch.